The tooltip in the voice fragment is still built with a balloon-popup builder API whose names no longer match the rest of the app. Other callers, such as the player tasks, already use a different builder for this same "PTW" tooltip. The voice fragment's tooltip should be built the same way, with the same settings, so the code stays consistent and keeps compiling as the popup API moves.

Right now DispatchRunnable shows its tooltip only when viewGroup has at least one child, since the first child is the anchor. It builds the tooltip with BalloonPopup.Builder. It sets a background resource, a target view id and a content layout through setBackgroundResource, targetViewId and setContentLayout. It also sets gravity, closePolicy, overlayMode, maxWidth and padding, then assigns the result of build() to countdownTimer. PlayerTasks builds the same tooltip from the same resource ids with BalloonPopup.TipDialogBuilder. There the calls are setBackground, textId and setContentView, and the fields are gravity, arrowDirection, alignment, width and margin. So I'll switch this caller to TipDialogBuilder and map each setting one-to-one onto those names.

The values stay the same: the same resource ids, 1 for the flag-like fields, 180 for width, and the dimension 2131165274 for margin. Note that PlayerTasks uses a different dimension, 2131165278, and I keep that difference. The anchor, text, listener and countdownTimer assignment are unchanged. I should still confirm that TipDialogBuilder's fields really mean what the old closePolicy, overlayMode and padding meant, and not only that the names line up. A check should confirm the tooltip still anchors to the first child with the "PTW" text and that the WatchTimerCallback listener fires.